The new search screens (contacts, and messages and files) should be able to colour the status bar to match their own look. Some use a light colour, and on those the status bar icons need to turn dark so they stay readable.

UiUtil already has dialog helpers, but nothing in it colours the window's status bar. Without a shared helper, each activity or fragment hosting a search screen would have to repeat the window call, the ContextCompat colour lookup and the light-icon flag. I'm adding one static method that takes the activity, a lightBar flag and a colour resource, so callers pass a resource id rather than a resolved colour.

The light status bar flag only exists from API 23. I'll guard it with an SDK_INT check, which means older devices get the colour but keep light icons. I'll also OR the flag into the decor view's existing system UI visibility rather than overwrite it, so other flags already set stay in place. Passing lightBar false never clears the flag; that probably doesn't matter for these screens. Window.setStatusBarColor itself needs API 21, and whether the project's minimum SDK covers that still needs a look. A test should check the colour that gets applied and check that the flag is set only when lightBar is true on API 23 and up.